Deserializing algo exchange settings breaks when a field value happens to contain the digits 4201 or 4166, for example a price or quantity like 14201. The parser treats such digits as the start of the 4201 section or as the sleeve marker and truncates or misroutes the message. Only a real 4201 tag or a real "4166=1" marker should count, whatever the values contain.

Right now `AlgoExchangeSettings.deserialize` picks its branch with `paramString.contains("4166")`. That is true even when 4166 appears only inside a value, although the split it then does is on "4166=1" plus the separator. So a message without the marker can still go down the sleeve branch. I will make the guard test for the same "4166=1"+separator text that the split uses. The bigger problem is the 4201 cut. It calls `split("4201")`, a plain substring split, and keeps `arrayOfString[0]`. Any occurrence of those digits, including inside a value like 14201 or 42010, ends the settings early. I want the split to match 4201 only when it is a tag. That means it sits at the start of the string or right after the separator, and is followed by "=". I will express this as a lookbehind of start-or-separator plus a lookahead for "=". The lookarounds keep the separator in front of the cut out of the match. The separator goes through `Pattern.quote`, because it may be a regex metacharacter such as "|". `AlgorithmFavoritesSettings` needs the same fix for 4201 and 4089, so I am adding a matching helper there.

The `contains("4201")` guard can stay as it is. If it fires on a value alone, the anchored split finds nothing and returns the whole string as element 0, which leaves the text unchanged. Tests should cover four things. A value containing 4201 must not cut the message. A value containing 4166 must not trigger the sleeve branch. A real 4201 field must still be cut off in both branches. The separator should be a regex-special character.